The code is full of redundant casts. Return values from the logger's method-exit call are cast back to Boolean, File, String, Manifest and Map, and there are similar needless casts on generic collection results. They add noise and probably draw unnecessary-cast warnings. I want them gone across the affected classes with no change in behaviour, so the code reads cleanly.

In QGraphicsImage, the method that imports an external EPS file returns `(Boolean) log.methodExit(entry, true)` or `false`. The EPS filtering method returns `(File) log.methodExit(entry, ...)` on three paths: the exception path, the accepted filtered copy (exactly one showpage, or none with a rewritten bounding box), and the rejected copy. The other classes use the same pattern. The casts look like leftovers from when `methodExit` returned Object. It is probably generic in its value argument now, so the cast does nothing. I'll confirm that signature before dropping them. If it still returns Object, removing the casts will not compile.

The fix is just to delete the casts. Nothing else in the return logic changes: the same values are returned under the same conditions, and `deleteOnExit`/`delete` stay as they are. The Boolean return depends on auto-unboxing, which already happened before. The same cleanup runs through QAnotoDocument, ManifestHelper, and the collection and template classes that have casts after `toArray`, `headSet`/`tailSet` or `get`. A clean compile plus the existing tests should be enough to confirm nothing changed.